MoviePresenter's constructor sets its focus zoom to a bare number, 3, so a reader can't tell which zoom level the card gets without looking up Leanback's values. Express it with Leanback's named zoom level, keeping the same behaviour, so the intent is readable.

The MoviePresenter constructor stores focusZoomFactor as the literal 3, alongside useFocusDimmer = false and the click and key listeners. The number is probably later handed to a Leanback focus-highlight helper, where 3 is the value of FocusHighlight.ZOOM_FACTOR_LARGE. That mapping is invisible at the call site. The same cleanup is going into VoiceResultAdapter and into several dialogs that pass raw visibility and gravity ints. So I'll use Leanback's own named constant here rather than a local alias, keeping the presenters consistent with each other.

The only new dependency is the androidx.leanback.widget.FocusHighlight import. Since the constant should equal 3, behaviour doesn't change: focused movie cards should zoom exactly as before. I still need to confirm the constant's value in the Leanback version the project builds against. A check worth having is that focusZoomFactor in a freshly built presenter equals 3, which guards the no-op claim.